In the permission check inside MainAgent, the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE results are compared against the bare number 0, and a comment explains what 0 stands for. The comparison should read plainly as "permission granted", so the code explains itself and survives later edits.

Right now MainAgent gets checkReadPhone and checkSdCard from ContextCompat.checkSelfPermission. It calls Set_Alert_Window only when both equal 0. Otherwise it falls to the else branch, which makes a request with code 1, and the answer comes back in onRequestPermissionsResult. The literal 0 only makes sense because of the comment above it saying it is PackageManager.PERMISSION_GRANTED. That is fragile: a reader has to trust the comment, and the comment can drift away from the code.

I will compare both values against PackageManager.PERMISSION_GRANTED, which needs one new import, and cut the comment down to the part about intent. Since that constant equals 0, behaviour stays exactly the same and no test expectation shifts. The else branch, the request code and the callback stay as they are. onRequestPermissionsResult probably compares grant results to 0 as well, so it is worth a look for the same cleanup, but I am leaving it alone in this change.